The plugin crashes when the agreement/consent options it receives from the web side leave out any of the optional fields. These are the agreement key and title, and the key and title for each agreement group. Each field is only supposed to be used when it carries a non-empty value. Instead, a missing field makes the call fail outright rather than being skipped. The plugin should accept any subset of these fields. Absent or empty ones should stay unset, and present ones should be picked up as before, so callers don't have to send every field to avoid a crash.

In this block the plugin reads a series of optional agreement settings from `jsonObject1`: `agreeKey`, `agreeTitle`, and `agreeGroupKey` through `agreeGroup5Key` with their titles. Each one follows the same guard pattern. It calls `optString` with a `null` fallback, calls `isEmpty()` on the result, and assigns the value only when the string is not empty. The key names come from `StringDecoder.decode(EMPTY)` in the check and `HTTPClients.decodeString(EMPTY)` in the assignment. It is unclear what those resolve to, and I am not going to change them here.

The problem is the fallback. When a key is absent, `optString(name, null)` returns the fallback, which is `null`. The next call, `.isEmpty()`, then throws a `NullPointerException`. So any payload that omits even one of these optional fields fails, even though the guard is clearly meant to treat "missing" and "empty" the same way. The intent of the code is "assign only if there is a non-empty value". The `null` fallback breaks that intent whenever the field is actually optional.

The smallest fix that matches the intent is to use `""` as the fallback in each guard. A missing key then yields an empty string, the guard is false, and the variable keeps its initial `null`. `agreeGroup5Key` is visibly initialised to `null`, and the others probably are too. I could wrap the checks in a null test, use `has()`, or switch to `TextUtils.isEmpty`. Those would work as well, but changing only the fallback keeps every guard's shape the same and touches nothing else. I will leave the assignments' `optString(..., null)` calls alone. They only run once the guard has seen a non-empty value, and downstream code probably relies on `null` meaning "not provided".

Edge cases: an explicit empty string still leaves the field unset, which is the same as today. A value of JSON `null` probably comes back from `optString` as the text "null" rather than the fallback, so it would be assigned. That behaviour is unchanged by this fix, and I am not altering it. The guard and the assignment use two different decoder helpers. They presumably resolve to the same key for each pair, but that still needs a look. If they differed, a field could pass the check and then be assigned from another key. Elsewhere in the file, other `optString(..., null).isEmpty()` patterns may exist and should get the same treatment.

A test should pass a JSON object with none of the agreement fields and confirm that no exception is thrown and all the variables stay `null`. A second case should include some fields as empty strings and some with values. It should confirm that only the non-empty ones are assigned, and with exactly the values supplied.